The shop data fragment's binding class looks up its variables (vm and shopInfo) by hard-coded numbers, 40 and 33. Those numbers are only right as long as the app's generated id table happens to assign them. If variables are added or renamed, the ids shift and setVariable and the change notifications silently miss. The binding should follow the real ids, whatever they become.

Right now setVariable compares variableId against the literals 40 and 33 to choose between setVm and setShopInfo. setVm and setShopInfo pass the same literals to notifyPropertyChanged. The literals probably match today's BR table, but nothing ties them to it. Any change to the set of binding variables can renumber things. Then a caller passing the real vm id gets false back, and observers listen for a property id that never fires. Other binding classes in the project use the same literal pattern for fields like balance, trade and orderDetail, so I'm fixing them together.

The fix is to import com.altebex.customer.BR and use BR.vm and BR.shopInfo both in the comparisons and in the notifications. That way setVariable and the setters can't drift apart. Keeping literals with comments would only restate the problem. The dirty flags, 0x1 for vm and 0x2 for shopInfo, stay as they are, and so does requestRebind. I also update the inline comment to name the BR fields. A test should call setVariable with BR.vm and BR.shopInfo and expect true. It should check that an unrelated id returns false. It should also check that a property-change callback receives BR.vm or BR.shopInfo when each setter runs.